UserRequestsPresenter reads the customer code through an opaque call, h.f.a.a.a.c(). It also imports AppSettings from a package path that no longer matches where settings live. Nobody can tell what the lookup returns or where it comes from. The presenter should get the customer code from a clearly named shared user-values helper and import AppSettings from its current package, so the code stays readable and compiles with the rest of the project.

The presenter needs the customer code in two places. One is the path that loads pending requests, in the non-fraud branch. The other is the code that builds a request after setStatus. Both call h.f.a.a.a.c() right after reading isMigrated from the logged-in user. The name says nothing, and other modules are already moving their user lookups (profile MSISDN, SID, BAN, user type) onto a UserValues helper in app.util. So I'll point both call sites at UserValues.getCustomerCode() instead of wrapping the unclear call locally. That keeps the lookup in one named place and matches the pattern the other files use. AppSettings moves to app.settings.AppSettings, in line with the same import fix elsewhere.

The surrounding logic stays as it is. vfOdsCid is still read only when Session.instance.getProfile() is non-null, so a missing profile still sends null. I still need to confirm that UserValues.getCustomerCode() returns exactly what the old call did, including null when no user is loaded. A test should check that both request paths pass that customer code through unchanged, with and without a profile.